Two catalogue sync and display problems need fixing. First, when a catalogue download turns out not to be an archive, its timestamp is still recorded. The next sync then treats the catalogue as current and never fetches it again. Second, the by-rank listing does not reliably show the apps of every subclass. The wanted outcome is that a failed download is retried and that every subclass's apps appear.

In CatalogueTest, the config sync path already checks that the stamp lands in prefs under cfgTableKey. Nothing yet pins down what AppUtils.downloadAndExtract records when the file it fetches is not an archive. The symptom is a catalogue that stays stale. That probably means the stamp is written to the editor before or regardless of extraction succeeding. The fix I want is for a failed extraction to set the table key to zero, not to leave the old value and not to remove the key. Zero reads as "never synced", so the next comparison against the server stamp forces a fresh fetch. To exercise this, I call downloadAndExtract with the plain config text URL under clsTableKey, then read the key back with a default of -1. Reading it back as 0 proves an explicit reset rather than an absent entry.

For the ranking list, the shown referers currently start with org.sample.notes and include the server's own apps, such as org.sample.sketch. Apps from the other subclasses, org.sample.files and org.sample.guard, probably get dropped when the subclass results are merged, which still needs a look. The test should assert that both are present alongside the existing first-item and trailing-server checks.